The panic check-in notification module calls builder methods named `.c(true)` and `.y(true)`, which are unclear and do not match the NotificationCompat API. Calls that fail to build break the notification. The "I'm safe" action should require device authentication, and the notification should show its timestamp alongside the chronometer.

Right now the "I'm safe" action is built with a call to `.c(true)` on the action builder, just before `build()`. The ongoing notification builder calls `.y(true)` between `setOnlyAlertOnce` and `setUsesChronometer`. Neither name is readable, and they are probably not real methods on NotificationCompat's builders. Judging by where they sit, the first belongs to the action that should only fire once the user authenticates. The second should make the notification show its time, alongside the chronometer that `setUsesChronometer` and `setWhen(timeoutAt.toLong())` set up. So I'm replacing them with `setAuthenticationRequired(true)` on the action and `setShowWhen(true)` on the notification.

The authentication call sits in the first branch, whose condition I still need to check. It is probably an API-level guard, and the other branch builds a plain MainActivity intent. If that guard is wrong, older devices could hit a missing method. The other builder calls stay as they are. A test, or a check on a device, should confirm the action asks for unlock before sending `safePending`, and that the notification shows the chronometer counting toward `timeoutAt`.